The news detail screen no longer builds after the shared APIs it uses were renamed. This affects the module-info request on the client factory, the image-preview hook on the login connector, and the reward show/hide methods on the detail view. Its anonymous action listener also fails to compile because the listener gained a scan-code callback. The screen should compile again and behave exactly as before: the reward area is toggled from module info, and tapping an image in the article still opens the preview.

The fragment still calls the old names: `loginConnect.setCallback` to route image previews to `showImagePreview`, `newsHomeClientFactory.getModuleInfo` to fetch `NewsModuleInfoResp`, and `detailView.showReward`/`hideReward` to toggle the reward area. The video tab fragment is moving to `getNewsModuleInfo` in the same pass, so this fragment should use the same name. The new names are `previewImage`, `getNewsModuleInfo`, and `showPraiseLayout`/`hidePraiseLayout`. I'm swapping the calls one for one and keeping the logic unchanged. The praise layout is shown only when `newsDetail` is non-null, the article reports `isRewardOpen()`, and the module-level `rewardOpen` flag is true. Otherwise it is hidden. I could add the old names back as aliases in the renamed classes, but that leaves two names for each method, so I'm updating the caller instead.

The anonymous listener that already implements `onSaveLongImage` now also has to implement `onScanCode`. This screen has no scan behaviour to offer yet, so I'm giving it an empty body. Any other implementers of that listener probably need the same method and still need a look. A test should check two things. First, the module-info success path shows or hides the praise layout for each combination of the article and module flags. Second, an image preview from the login connector still reaches `showImagePreview`.